The back-arrow button on the feedback screen closes the screen outright, even though its comment says it should go through the normal back-press path and end at the rate screen. Pressing it should act like the system back button: show the exit dialog first, and only finish once the user confirms.

In FeedBackActivity, the iv_backpress click handler sets RESULT_OK, calls onBackPressed(), and then calls finish() straight away. onBackPressed appears to show a dialog, and that dialog's close button starts RateActivity and finishes the activity. Because of the extra finish(), the activity is already finishing before the user answers the dialog, so the back arrow skips the confirmation. The fix is to drop the trailing finish() and let onBackPressed own the exit path. I won't add special handling in the click listener. Keeping a single path means the back arrow and the hardware back key cannot drift apart.

In FeedbackTest I'll extend the existing back-press test. It gets a fresh grantedFeedback() and clicks R.id.iv_backpress. Then it asserts with assertFalse that the activity is not finishing. Next it clicks the close button on ShadowDialog.getLatestDialog() and checks that RateActivity is the next started component.